The BindingAdapters helper that wires click listeners goes by several names: setOnClick, setClickListener and onSetClickListener, and corner radii use onSetRadii. Fragment bindings should attach clicks through one consistent name, so the adapters are easier to find, use and maintain.

In this sign-up binding, the dirty bit 0x10 triggers four calls to BindingAdapters.setOnClick, which attach mCallback1 through mCallback4 to boundView3 through boundView6. Other bindings do the same job under setClickListener or onSetClickListener. The train binding also calls onSetRadii. This looks like one behaviour spread over several names, which makes the adapter surface confusing.

I'm settling on bindClick as the single name, and setCornerRadius for the radii helper. I'll rename every call site rather than keep the old names as aliases, because aliases would let the split come back. Only the method name changes here; the 0x10 condition, the views and the callbacks stay as they are. The adapter class itself, along with any layout XML or annotations that reference the old names, still needs a look to make sure everything agrees, because a missed reference will fail the build. A test should check that tapping each of the four views still fires its callback.